InterstitialAdViewModel gets its Pair2 type from a project-local `unnamed` package. That type probably should not be the one used here. The view model should use Kotlin's standard Pair type instead, without renaming the existing Pair2 references throughout the class body, so it keeps compiling with the standard library type.

Right now InterstitialAdViewModel imports Pair2 from the `unnamed` package, the same package that supplies AppContext and Logger. The class body refers to Pair2, probably in flows or state holding two values. The need is to move those uses onto Kotlin's own Pair. Why the local type has to go here still needs a look, maybe because it is being dropped elsewhere. The least intrusive route is an aliased import of kotlin.Pair as Pair2, so every existing Pair2 reference resolves unchanged and the body stays untouched. Renaming every use to Pair would also work, but it touches more lines for no behavioural gain.

The alias only holds if Pair2 is used the way kotlin.Pair is used. That means construction with two arguments, `first`/`second` access and destructuring. I need to check that no other member of the `unnamed` Pair2, such as differently named fields, is relied on. Other files that import `unnamed.Pair2` probably need the same treatment, and that still needs checking. A compile of the module, plus any existing view model test that builds or reads these pairs, should confirm that the values still flow through correctly.